The data binding classes compare and notify with hardcoded integer variable ids such as 93, 59, 39, 74 and 2. If the generated BR ids shift when variables are added or renamed, setVariable silently ignores values and bindings stop updating. The binding classes should follow whatever ids the generated BR class currently assigns.

Right now ActivityAboutBinding's setVariable switches on literal 93 for version and 59 for presenter. setVersion and setPresenter call notifyPropertyChanged with those same literals. The comment above the switch even says the ids must match the ones passed to notifyPropertyChanged. That holds only as long as the numbers stay in step with the generated BR class, and nothing enforces it. The same pattern appears across many bindings: 39 for item, 59 for presenter, 74 for single, 2 for adapter. Any shift in BR numbering would break them all at once.

I'll import com.tortaro.laya.BR and use BR.version, BR.presenter, BR.item, BR.single and BR.adapter in both the switch or if checks and the notify calls. BR fields are compile-time constants, so they stay legal as switch case labels. I'm not adding a lookup map; the constants are the cheaper fix. Other binding classes still need a check for leftover literals. The comments that quote specific numbers, like the 93-and-59 note, are now stale and should point at the BR names instead. A test should call setVariable with BR.version and BR.presenter and confirm it returns true. It should also confirm an unrelated id returns false and that a registered callback receives the matching BR id.